When the generator issues more IDs than one second allows, it moves on to a later second. A call that arrives before the real clock reaches that second then uses the current, earlier second again. This can give IDs that repeat or go backwards. IDs must stay unique and increasing even under bursts.

Each generator method formats `new Date()` into `iReDate` and compares it with the stored `iDate` to decide whether to keep counting in the same unit or start a new one. As I read it, once the per-unit count runs out, `iDate` is probably set to a second that has not yet arrived on the wall clock. The next call then formats an earlier second, and the logic probably treats it as a new unit. That resets the count under a timestamp already used, or one older than IDs already handed out.

My fix is this: while `iDate` is still ahead of `iReDate`, I step `now` forward one second at a time and reformat, until the two match. Counting then continues in the borrowed second instead of restarting. The loop ends because each step moves forward by exactly one second.

This relies on `compareTo` on the formatted strings following time order, which needs a fixed-width, most-significant-first pattern. I still need to confirm `format` is like that. Both methods share this logic, so both need the same guard. A test should generate a burst larger than one second's capacity and check that all IDs are distinct and strictly increasing.